The search box field in FlightNumberFragment and TailNumberFragment is named searchFlightField. The name reads wrongly in the tail-number screen, which searches by registration, not by flight. The same input is called searchInput on the activity side, which ClickDispatcher2 already uses. The fragment fields should use that name too, so every place that reads or clears the search box is consistent and readable.

Each fragment holds a public EditText bound to R.id.searchFlight in onCreateView. onResume clears it, and it gets a SearchTextWatcher. In TailNumberFragment, resetSearch also clears it. Code outside the fragments reaches into that public field directly:
- LanguageClickListener clears it on refresh.
- ClickDispatcher2 reads the typed flight number from it.
- FlightNumbersReceiver passes its text to ItemFilter.
- MainActivityTest sets text on it to drive searches.

The activities already call the same control searchInput, so I'll rename the fragment field to match rather than invent a third name. The layout id R.id.searchFlight stays as it is. Renaming the id would also mean touching the XML, and it isn't needed for readability here.

Because the field is public and used across files, the rename must land everywhere at once or the build breaks. That means both fragments, LanguageClickListener, FlightNumbersReceiver, the ClickDispatcher2 branch for the flight-number fragment, and the test. In ClickDispatcher2 I'm also aligning the fetch call names, fetchByFlightNumber and fetchByRegistration. That ties into FlightFetcher, which still needs a look.

Behaviour shouldn't change. The existing MainActivityTest flows should still pass with the new field name: they type "EK201" and "A6-EPG", expect one suggestion row, and then expect a status adapter to appear.